The shared API test support now describes its second test tenant as "wayne" instead of "initech": the tenant id, MDM API key, access ids, secrets and organization group id all use the new name. The console tests still register, call and assert against "initech", so they no longer line up with that fixture. Bring the console tests fully onto the renamed tenant. Every request, token, stored toggle and expected message should refer to it, so the suite runs against one consistent tenant and no trace of the old name remains.

Right now the console test class registers its tenant in `launch()` with `putTenant(INITECH)` and turns on the HUB_UI and END_USER_UI_RESILIENCY toggles for "initech". It opens a console session as carol on that tenant. After that, every helper call passes "initech" as the host tenant: `console(...)`, `call(...)`, `launchConsole(...)`, `mdmAdminToken(...)` and `host(...)`. Several assertions also have the tenant name built into expected strings. Since the shared fixture is now `WAYNE`, with "wayne" throughout its JSON, this class has to follow. Otherwise it refers to a constant that no longer exists and to a tenant id nobody registers.

I'm going with a straight, complete rename rather than a local alias. An alias such as `INITECH = WAYNE` would compile, but the tenant id would no longer match the hard-coded "initech" strings, so the tests would quietly exercise the wrong tenant. I also considered pulling the tenant name into a single field and building every expectation from it. That would be a bigger restructuring than needed, and it would make this class look different from its siblings in the support hierarchy. Spelling out "wayne" literally keeps the assertions readable.

A few expectations come from the fixture's contents rather than the tenant id, and they need care. The resiliency test calls `WAYNE.replace("wayne-mdm-secret", "stale-secret")`. That string has to match the new secret exactly. If it doesn't, `replace` changes nothing, the MDM server never refuses, and the PARTIAL_SUCCESS assertion fails for an unrelated reason. The BAD_GATEWAY message "The organization group wayne is not valid." comes from `organizationGroupId`, which is now "wayne". Two other messages take the tenant id: the Mobile Flows "not configured for tenant wayne." message and the AirWatch certificate message. The `Location` header expected from creating feature customizations starts with the tenant-derived subdomain, so its prefix changes as well. The `replaceAll` that strips the `"mdm":{...}` block doesn't depend on the name, so it stays as it is.

Some things deliberately stay put. The foreign-tenant check still mints its token for "acme", because the point is a token from another tenant. The user names carol, bob, gina and dave, the feature toggles, the media paths and the region list don't change. The branding welcome text becomes "Hello Wayne" only for consistency; the assertion just checks that the saved value comes back.

The stub MDM and workspace servers behind the test ports probably key their responses on the API key, access id, secret or group id. For example, they have to treat carol as a member of the group and reject gina. I still need to check whether those stubs were updated to the new credentials alongside the fixture. If they still expect "initech-api-key" or an "initech" group, the launch and catalog tests will fail even with this class fully renamed. Any other test classes that used `INITECH` need the same treatment.

For verification, every existing assertion in this class should keep passing unchanged apart from the name. In particular, launching with a valid MDM admin token should open a session, the wrong-group and wrong-tenant cases should redirect with their error codes, and the stale-secret case should show PARTIAL_SUCCESS only while resiliency is on. The tenant-named error bodies should match exactly. Searching the test sources for any leftover "initech" or `INITECH` should find nothing.